Logging out does not reliably wipe the local database, so one user's data can outlive their session. Push tokens are also never sent to the server for the logged-in user. A token that arrives before login should be delivered once someone logs in.

This module registers its own `LogoutDatabaseCleaner`, whose lambda calls `getOrNull<RoomDatabase>()?.clearAllTables()`. The app module binds the database as `AppDatabase`, not `RoomDatabase`, so this lookup probably resolves to null and the clear quietly does nothing. The app module also binds `LogoutDatabaseCleaner`, so two definitions of the same type compete, and which one wins depends on module load order. I'm removing this binding so the app module's cleaner, built over the concrete database, is the only one. That also drops the `RoomDatabase` import. The cleaner itself moves `clearAllTables` onto a worker thread, because log-out runs on the main thread.

For push tokens, `FirebaseTokenHolder` now depends on `FirebaseTokenRepository` and `ContextRepository`. `InitializeUserUseCase` needs the holder, so both must be registered here. The repository is `FirebaseTokenRepositoryImpl` with three injected dependencies. The holder reuses the shared `RepositoryDefinition`, which therefore has to become public. Tests should check that the Koin graph resolves exactly one cleaner plus the holder. They should also check that `sendToken` skips an empty token, an already-sent token, or no logged-in user, and only marks a token as sent after `Result.Success`.